During a call, the top, bottom and side toolbars appear when the user taps a video cell, then hide on their own after a few seconds. If the user is in the middle of using a bar, such as reaching for a button, the bars still disappear on the original schedule. A touch on any of the bars should restart the countdown, so they stay up while being used. The test should also cover the real path, a finger tap on a cell, and stop forcing the bars visible through an internal call.

Today the activity looks up the three bars, r (top), G (bottom) and T (side), but nothing watches touches on them. The only thing that shows them is a tap on a video cell, and the hide that follows is timed from that tap. So a touch on a bar does nothing to the timer. The existing test, theToolbarsShowOnRequestAndHideAfterFiveSeconds, calls activity.R0.i(true) directly. That proves the five-second hide but never goes through a touch at all.

My plan is to attach a click listener to each of r, G and T when they are looked up. The listener reuses the show-and-schedule path, so a touch both keeps the bars visible and pushes the hide back. I think a ToolbarClickListener taking the activity and 0 fits, but I still need to check that its action 0 reschedules the hide and does not toggle the bars. A toggle would hide them on the first touch. A plain click listener should be enough, since I need only a reset, not gesture handling. One edge case is a tap that lands on a child button inside the bar. That child may consume the event, so the bar's own listener would never fire. That needs checking in the real layout.

The new test joins a meeting through MeetingServer and InCall, with a roster of one. It waits for the speaker fragment's single cell and taps it with a down and up at 5, 5. The bottom bar must then be visible. The test idles four seconds, taps near the top bar's right edge, and idles four more. Four seconds have now passed since the bar tap, so the top bar should still be visible. After one more second, five since the bar tap, both bars should be GONE. The test always leaves the call and stops the server, even on failure.